In `setNotification`, the local map that pairs each fixed reminder text with its scheduled date has a cryptic name, `dateNot`. It makes the scheduling loop harder to read. It should get a name that says what it holds, with no change in behaviour.

`setNotification` builds a map in which each key is a message text and each value is a date string such as "07.04.2025 12:00:00". It then iterates the map and calls `notifications.scheduleNotification` with `delay = secondsToDate(it.value)` and the title "ПОБЕДА80". The comment above the loop already explains the pairing, but `dateNot` reads like "date notification" or "date not" and suggests the keys are dates, which is backwards. I'll rename the map to `scheduledMessages`. That says it holds messages and their schedule.

The variable is local to this function, so the only places to update are its declaration and the `forEach` call. No other code can reference it. The map contents, the `secondsToDate` call, the title and the notification type all stay exactly as they are. No test is needed beyond confirming the project still compiles and the same notifications are scheduled.